In the MainTabActivity dialog that asks the user to obtain info, the two clickable views are held in locals named v1 and v2. These names say nothing about which is the obtain-info button and which is the close button, so the click handlers are hard to read and easy to mix up. They should get descriptive names, and behavior should not change.

The dialog built from dialog_jiaju_home_obtain_info looks up R.id.iv_obtain_info into v1 and R.id.iv_close into v2. Tapping v1 builds an Intent and dismisses obtaininfoDialog. Tapping v2 only dismisses obtaininfoDialog. The vague names make it easy to attach a listener to the wrong view. The anonymous listeners also take a parameter named v, which shadows the inflated layout v, and that adds to the confusion. I will rename the locals to obtainInfoButton and closeButton to match their ids. I'm leaving the inflated view and the onClick parameter as they are, so the change stays a pure rename.

The same cleanup applies in MainSplashPresenter, where sp01 becomes homeAdPrefs. Nothing about the lookups, the listeners or the dismiss calls changes. No new test is needed. A quick check that both buttons still do their old actions, and that the file compiles with every reference updated, covers it.